The shared helper class no longer works with the rest of the app. It refers to activity constants and fields that have been renamed or replaced, so it does not build. Many string literals in it are blank. Because of that, dialing a number fails, relative times and dates come out empty, and the validators reject almost all real input. JSON fields are also read and written under empty keys, and the per-user SQL filters are malformed. Upload replies are handled badly too: the raw reply is stored instead of the file path, and the cert-photo reply is parsed as an integer. I want these helpers fixed so profile editing, certification and recording work again.

In its present form the class fails to compile. The exit routine clears `afterLoginActivities` and walks `runningActivities` on `GlobalApp`. The push-bind guard checks `BindPushIdTask.isBinding`. The loading dialog is closed with `hideDialog(0)`. The upload callbacks post `MyInfoAC` and `CertificationAC` constants to their handlers. I will rename these to what the project now uses: `afterLoginActivityList`, `activityList`, `running` and `dismissDialog()`. I will also take the database from `GlobalApp.getInstance().getDb()` instead of calling `FinalDb.create` on every callback. With that, the two personalcenter ui imports are no longer needed.

The second problem is blank literals. `call` builds `Uri.parse(""+phoneNum)`, which has no `tel:` scheme. The relative-time helpers append nothing after the number, so a user sees a bare "3". `formatTimeToMM_dd` and the chat-style formatter hand `""` to `SimpleDateFormat`. `isCharacter`, `isChinese`, `isEmail`, `isIdCard`, `isPhoneNum` and the first-letter check compile empty patterns, and an empty pattern matches only the empty string. The JSON parsers call `getString("")` for id, workdate, sex, authentication, resumeid and myvideo, and the map builders put linkMan under an empty key. The exp lookup and update filter on `"" + openId + "'"`, which is not a valid where-clause. For each of these I will restore the intended value: "天前" and "小时前" style suffixes, "昨天" and "前天", "HH:mm" and "MM-dd", "tel:", a masked "**** **** **** " prefix for bank cards, "天/小时" and "小时/分钟" for the countdown, and `userOpenId = '…'` for the filters. The JSON keys have to match the server names, so I will use lowercase "workdate", "resumeid" and "myvideo", and plain "id".

The upload path needs a real design choice. Each callback currently sends its own success or failure constant. The certificate one even packs `tempView` into `obj` and does `Integer.parseInt(t)` on the reply. The reply is JSON carrying stats, message and path, so that parse would throw. The handlers that receive these messages are now in PersonalInfoEditAC, PersonalAuthAC and RecordAC. I could copy three pairs of constants into those activities. I would rather have Tools own a single result message whose `obj` is either the reply string or "" on failure, plus a start message that the handlers may ignore. Then Tools has no dependency on any activity, and each handler decides how to read the reply. I still need to check that the three activities switch on exactly these `what` values.

For the cached profile, `UserInfo` has separate `certificatesText` and `certificatesImg` fields. The certificate upload currently writes the reply into the text field, which is wrong, so it should set `certificatesImg`. Avatar, certificate and video should all store only the path taken from the reply, not the whole JSON. A small private helper will read "path" and return "" on a `JSONException`. A malformed reply then leaves an empty value instead of crashing the callback.

There are a few edge cases. The ID-card pattern has to accept 15 digits, or 17 digits followed by a digit or X/x. The phone pattern is a leading 1 plus ten digits. The first-letter check runs on a single character, so it only needs `^[A-Za-z]$`. In the day branch of the relative-time helper, `dataLimit == 2` should still collapse to "昨天". On failure the handler receives "", and callers probably test for that before parsing.

A test should pin down several things. Each validator should accept typical valid input and reject near-misses, such as a 17-digit ID with no check character or an email without a dot in the domain. The two date formatters should produce their exact shapes, including the "昨天 " prefix. `hideBankCard` should leave short numbers unchanged. The path helper should return the path for a well-formed reply and "" otherwise. The upload callbacks should post the result message with the raw reply on success and "" on failure.